Several presenters repeat the same magic values as bare literals. The photo presenter compares its mode against hand-typed strings such as "Mode_Camera" and "Mode_GalleryCrop", names its temp files "full_photo" and "preview_photo" inline in more than one place, and hard-codes 720 as the resize bound. The account and registration screens likewise repeat 6 and 12 as username and password length limits. A typo or a one-sided edit could silently break mode dispatch or make the limits disagree. These values should each live in one named place. Behaviour must stay exactly the same.

Right now the switch in PhotoPresenter matches the incoming mode against string literals. "Mode_Camera" and "Mode_CameraAndCrop" go to takePhotoFromCamera, and "Mode_Gallery" and "Mode_GalleryCrop" go to takePhotoFromGallery. Both of those methods call fileCreator.createTempFile("full_photo"). performCrop creates "preview_photo" and decodes with BitmapUtils.decodeSampledBitmapFromFile at 720 by 720. The danger is drift. If the mode names callers pass are defined elsewhere, a literal here that differs by one character falls through the switch without an error. The comment says that case still stores the mode and blocks later calls. The same goes for the duplicated temp-file name.

I want the case labels to use named mode constants: Mode_Camera, Mode_CameraAndCrop, Mode_Gallery and Mode_GalleryCrop. A Java string switch needs compile-time constants, so these must be static final Strings with the same values the literals had. Otherwise callers that still pass those strings stop matching. I also want named constants for the two temp-file names and the 720 bound. I'm keeping them next to the presenter's other request-code names rather than in the shared Constants class, because only this presenter uses them. The username and password limits are different. ModifyAccountPresenter and RegistrationSecondPresenter both need them, so those go into Constants as minimum and maximum lengths for username and password. I keep them as separate pairs even though both are 6 and 12 today, so either can change on its own. The comments that mention 6 to 12 should still hold, as long as the constants keep those values.

This is a pure refactor. A test should pin down the following. Each of the four modes launches the camera or gallery intent exactly as before, and an unknown mode launches nothing. The temp files are requested under the same two names. The decode still asks for 720. The validators still reject usernames and passwords shorter than 6 or longer than 12.